The feed list test class has a test of what happens when channel title rows are tapped. It registers a handler for message 202 on the process-wide message manager and only unregisters it on the last line, so a failing assertion leaves that handler behind for later tests. Remove this test so the class no longer depends on the global message bus.

Right now channelTitlesOpenTheirChannel registers a handler for message 202 on GlobalMessageManager.getInstance() that collects message data into a local list. It checks that the hot title in row 0 has no click listener. It clicks row 2 and expects an intent with CATEGORY_EN "tvseries" and an empty CHANNEL_ID. It then clicks row 4 and expects only "movie" to arrive through message 202, with no activity started. Cleanup happens by calling registerHandler(202, null), but only as the final statement. Any earlier failure skips it, and the handler, holding a stale list, probably stays registered for every later test that shares the singleton. The test also couples this class to how title clicks are routed across two different mechanisms, which makes it fragile.

I could move the cleanup into a try/finally or an @After method. But the request is to stop this class from touching the global bus at all, so I am deleting the test outright. Once it is gone, nothing else in the file uses GlobalMessageManager, so its import goes too. The other tests, such as the filter-block one just above, stay as they are, and production code is unchanged. If title-click routing still needs coverage, that probably belongs in a test that can isolate the message manager. That still needs a look.